The swipe-to-dismiss touch handler keeps two fields whose names end in a bare "2": one holds the system short animation time, the other holds the dismiss callbacks. The suffix says nothing about what each holds or how it differs from the base listener's own state, so readers have to trace the constructor to work it out. I'd like these fields to have names that say what they hold: the short animation duration used for the badge dismiss animation, and the narrower dismiss-callbacks reference. Behaviour must stay exactly the same; this is about readability and safer maintenance.

The handler extends SwipeToDismissTouchListener and, in its constructor, passes the list view and callbacks up to the base class. It also reads android.R.integer.config_shortAnimTime into animDuration2 and stores the callbacks a second time in callbacks2. callbacks2 is typed as SwipeDismissCallbacks so the handler can reach canDismiss, onItemDismissed, onScroll, onSwipeStarted and onSwipeEnded. animDuration2 is used only as the duration of the badge slide-and-fade animation, whose onAnimationEnd calls beginDismiss.

The trouble is the names. The "2" probably marks them as second copies next to similarly named state in the base listener, but nothing in the names says so or explains why a second copy exists. A reader seeing callbacks2.onScroll or setDuration(animDuration2) can't tell whether this is the base class's duration, a different one, or a leftover. The comments in the constructor already explain the intent: the system short animation time, and the callbacks kept under the narrower type. The names should carry that intent too, so I'm going with shortAnimDuration and dismissCallbacks.

The code suggests another route: drop the extra fields, reuse whatever the base class holds, and cast the callbacks at each use. I'm not doing that. I haven't checked whether the base fields are visible here, and casting at every call site is noisier and more fragile than one typed field set once in the constructor. Keeping the fields with descriptive names is the smallest change that fixes the readability problem and changes no behaviour.

callbacks2 has no access modifier, so it is package-private. Other classes in the same package may read it, and I still need to check for that. Every such reference must switch to dismissCallbacks or the build breaks. animDuration2 is private, so its uses stay inside this file: the constructor and the dismiss animation. Inside the handler, the uses to rename are the onScroll forwarding in the scroll listener wrapper, the canDismiss/onItemDismissed check before the base dismiss, and the swipe start/end transitions in onTouch. Nothing else about their order or conditions should change.

Since this is a pure rename, tests should confirm that observable behaviour is unchanged. A swipe that begins calls onSwipeStarted exactly once, and ending it calls onSwipeEnded once. onItemDismissed is reported with the current position only when canDismiss is true and there is a current item, and the base dismiss still decides the return value. Scroll events reach both the wrapped listener and the callbacks. The badge dismiss animation still uses the system short animation time and calls beginDismiss only when the animation ends.